The static accessors on the family manager classes have numbered, inconsistent names such as getFamilyDB4, getFamilyDB3, getFamilyDao, getUserDB2 and getLoginUserIdOf. Every call site has to guess which numbered variant to use. They should have one clear, consistent name per database or helper so the code is readable and easy to keep up.

Right now FamilySearchHandler2 stores the found family through MSmartFamilyPushManagerImpl.getFamilyDB4() and gets the user from getLoginUserIdOf(this.task.manager). The call inserts with role 1002 and false for the default flag. Other handlers call the same kind of accessor under other numbered names: getFamilyDB3, getFamilyDao, getUserDB2, getUserDB4, getFamilyDB5. The suffixes say nothing about meaning. For the push manager I am going with familyDB(), loginUserIdOf(), familyRequestOf(), familyUserDB() and userDB(). The other managers converge on getFamilyDB() and getUserDB(). I am renaming rather than adding wrapper aliases so that the old numbered names cannot creep back in.

The behavior of this handler has to stay exactly the same: same user, same 1002 role, same entity, same false flag. Only the names change. Every caller in the project, such as FamilyJoinTask2, has to move to the new names in the same step, or the build breaks. A search for the old names should come back empty. No new test logic is needed. The existing insert paths should still write the same rows, and a compile with the old accessors gone confirms nothing was missed.